LEADER entities build their dimension-style view from the drawing's number format, but how dimension variables are read depends on the drawing's DXF version. Arrowheads and related settings can then be interpreted wrongly. Leaders should resolve their dimension style according to the file version.

Today the dimension-style helper for a LEADER passes the named DxfDIMSTYLE, the entity's extended data and context.getNumberFormat() into DimStyleWrapper. The number format says nothing about layout decisions that depend on the version, such as whether DIMBLK is a block name or a "!DIMBLK" handle (the DIMBLK_BY_HANDLE check). So the wrapper should receive context.getVersion() instead. The version check in DxfVariables.getDimBlock is also moving to doc.getVersion() rather than going through the header, so version is read from one place. I am not adding a separate version lookup inside the wrapper, so that it stays a plain combination of its inputs.

The DimStyleWrapper constructor has to accept the version, and its other callers need the same update, which still needs a look. Probably in the same API cleanup, the DIMSCALE lookup switches from getValue to valueByName. Its behaviour must not change: a missing or zero DIMSCALE still counts as 1, so DIMASZ 0.18 with DIMSCALE 10 gives 1.8. Tests should pin that arrow size, the cases with DIMSCALE missing and DIMSCALE zero, and the DIMBLK resolution just below and at DIMBLK_BY_HANDLE.